The shake detection in this class behaves differently from MainActivity's ShakeListenerUtils. It fires on how fast the acceleration changes between two readings, so the same motion can trigger a shake in one place and not in the other. I want this listener to use ShakeListenerUtils' rule: a shake is any accelerometer reading whose magnitude on any single axis is above the same fixed threshold. That keeps the behaviour consistent across the app. The public surface stays the same: the constructor, start, stop, setOnShakeListener and the OnShakeListener callback.

Right now `ShakeListener` registers for the accelerometer at `SENSOR_DELAY_GAME` and throttles readings to one every `UPTATE_INTERVAL_TIME` (70 ms). For each reading it takes the difference from the previous x, y and z values. It divides that distance by the elapsed interval and scales it by 10000 to get a speed, and it calls `onShake` when the speed reaches `SPEED_SHRESHOLD` (3000). The result depends on timing and on the previous sample. That is a different notion of "shaken" from the threshold check that, according to what this class should match, MainActivity's ShakeListenerUtils uses. I should still confirm the exact value and comparison in that utility before relying on it.

The simplest way to match it is to drop the delta and speed computation entirely. On each event I read `values[0..2]` and fire when `Math.abs` of any axis is strictly greater than the threshold, 18. That removes the need for `lastX/lastY/lastZ`, `lastUpdateTime` and both old constants. I considered keeping the speed approach and only retuning its threshold, but two different formulas would never agree reliably, so copying the rule directly is the better choice. I'll name the constant `medumValue` to mirror that utility's naming, even though the name itself is unclear. I'll also switch the sampling rate to `SENSOR_DELAY_NORMAL`, since no throttling is needed for a stateless check. Fetching the `SensorManager` once in the constructor means `mContext` no longer has to be kept around.

Edge cases follow from the rule. A phone at rest reads roughly gravity on one axis, about 9.8, which is well under 18, so it should not fire. The comparison is strict, so a reading of exactly 18 does not count, and negative readings count by absolute value. Because there is no debounce, a single sustained jolt may produce several `onShake` calls in a row. Callers that reacted once per speed spike should be checked to see whether repeated calls are acceptable for them.

The class's public methods and the listener interface keep their signatures, so callers should not need to change. A test should feed synthetic events and pin down four cases: (0, 9.8, 0) does not fire; 18 on any axis does not fire; 18.1 or -19 on x, y or z each fire; and the outcome does not depend on any previous reading.